The last-winners screen breaks in several ways. If a request fails after the user has left the screen, the app crashes. If a request fails while the screen is open, the progress bar and the pull-to-refresh spinner keep spinning. A reply that doesn't end with '|' crashes the parser. A first page with fewer than ten entries is never shown. The screen should fail quietly, stop its spinners, and show whatever it receives.

In the error callback, `onError` calls `getActivity().runOnUiThread` without a null check. If the fragment has been detached, that throws. The inner runnable only toasts and cancels `progressDialog`, so the `prg_lastwinner` bar stays visible and `refreshLayout` keeps refreshing. I return early when there is no activity. On error I hide the bar, which matches what the sibling ranking fragments are getting, and call `setRefreshing(false)`.

The parse loop runs while `rest.length() != 0` and cuts at `indexOf("|")`. Any trailing text without a '|' gives -1 and `substring` throws. Looping while `rest.contains("|")` instead means a trailing fragment is simply dropped, and the comment should say so. An empty reply just yields nothing.

Adapter creation is keyed on `weeks.size() == 10`, with `invalidateViews` for sizes over 10. A short first page matches neither branch, so the list stays empty. Keying on `listView.getAdapter() == null` is more robust than guessing the page size: the first page of any size, including an empty one, builds the adapter, and every later page only redraws, since the adapter shares the same lists.

Tests should cover these cases:
- An error hides the bar and stops refreshing.
- A detached fragment doesn't crash on error.
- "a|b|c" with no final '|' parses without throwing.
- A first page of three rows appears, and a second page appends.